In the privacy manager, the view method called to close the screen is named `pause()`. The code and its doc comment say the view is being paused, but the implementation actually finishes the activity. Rename it so that the name says it closes the screen. Callers will then read correctly and nobody will call it expecting a pause.

Today `PrivacyManagerPresenter` calls `viewExtension.pause()` in three places. The first is `onCriticalErrorClosed`. The second is when no stored consent exists, right after the consent-required toast, where the comment itself says "close the view". The third is in the `closeView` callback passed to the CMP wrapper. Every one of these means "leave this screen". In `PrivacyErrorHandler` the method posts `finishActivity()` to the container's queue. The `VideoPlayer` interface doc still claims the view "pauses and resumes" the consent view. The real bug is the misleading name: a reader would expect the view to come back.

I rename the method in `VideoPlayer` to `closeScreen()` and update the implementation in `PrivacyErrorHandler`. I keep the posted finish as it is, so the activity still finishes after the current call returns. I fix the interface doc to match, and switch all three presenter call sites. Because this is an interface change, I also need to check for any other implementers or fakes. Tests should confirm that each of the three paths calls `closeScreen` exactly once.